The boot image screen crashes when Android recreates its image fragments, for example after a rotation or after the process is killed and restored. The fragment needs to restore its image and its button visibility reliably, so the splash pages survive a restart.

ImageFrag2 inside BootImageAct is built only through constructors that take the uri string and an optional showButton flag. Those values sit in plain fields. When the framework restores a fragment, it calls the no-argument constructor by reflection. This class has none, so instantiation fails. Even with one added, uri would be null and showBtn false. The uri.substring call in onCreateView would then throw, and the button state would be lost.

The standard fix is to add a public empty constructor and store both values in the arguments Bundle, which the framework saves and restores. onCreateView then reads uri and showBtn from getArguments() and no longer trusts the fields. I'm keeping the existing constructors so callers don't change, but they now call setArguments. A static newInstance factory would be cleaner, but it would force every caller to change. The class probably also needs to be static to be instantiable, and that still needs a look. A test should recreate the activity and check that the image and the button come back.